When an episode screen restores a saved playback position from the audio cache, or from a persisted position, the seek bar can fail to show it. The thumb sits at the seek bar's current maximum instead of the saved spot. The restored position should always display correctly.

In Podcast37001_Episode there are two restore paths. One reads audioCacheService.getProgress(item.uri), and the other uses persistedPosition. Both call seekBar.setProgress with the saved millisecond value and update the time text. SeekBar clamps progress to its max. If the max has not yet been set to the episode's duration, which probably happens when restore runs before the player reports a duration, a large position gets clamped down. The bar then looks wrong, even though the time text shows the right value.

I plan to raise the max to at least the restored position just before setting progress, using Math.max so I never shrink a max that is already correct. This is lighter than trying to reorder restore after duration is known. When the real duration arrives, setMax probably still gets called elsewhere, which needs a look. The sibling episode activities share the same pattern and need the same guard. A test should restore a position beyond the current max and check that getProgress returns it unclamped.